GirlPageIntermediary, the adapter for the finance-girl page, loads its images through the `com.nostra13.sinaimageloader` package. That package exposes only unclear names, such as `d_2`, `c_2`, `c` and the method `a`. Nobody reading the adapter can tell what the options builder or the displayer does.

The surrounding screens, adapters and holders are moving to the standard Universal Image Loader API. This adapter needs to move with them, and its images must look and behave exactly as before:

- the same default placeholder while loading, for an empty URL and on failure
- memory and disk caching
- EXIF handling
- the same zero-length fade

If it does not move, the app ends up with two image-loading paths.

Right now the adapter gets its loader singleton from `d_2.a()`. It builds the public static `girlOptions` through `c_2.a_2()` with `bg_girl_msg_default` for loading, empty URI and failure. It turns on in-memory and on-disk caching and EXIF params, and uses the displayer `new c(0)`. In the view-binding branch it calls `imageLoader.a(url, iv_image, girlOptions)`. The classes with the same shape in GirlMsgIntermediary, AskDetailActivity, the tips and course holders and the find-user views are all switching to `ImageLoader` and `displayImage`. If this adapter stays on the old package, it keeps a second loader alive and blocks dropping that package.

I'll make a one-for-one substitution rather than refactor:
- `ImageLoader.getInstance()` for the singleton
- `DisplayImageOptions.Builder` for the options builder
- `FadeInBitmapDisplayer(0)` for the displayer
- `displayImage` for the load call

The chained options keep the same arguments, so the page renders the same. A zero duration on the fade means there is effectively no animation, and I keep it that way rather than "fixing" it in a migration. The branches that set `iv_image` and `ll_title` visible or gone for recycled holders stay untouched.

Other things still need a look:
- `girlOptions` is public static, so its type changes to `DisplayImageOptions`. Any other code that reads `GirlPageIntermediary.girlOptions` probably needs to be checked for compile breakage.
- `ImageLoader.getInstance()` only works after the app initializes the loader with a configuration, so I need to confirm that setup exists.
- I need to confirm the build pulls in the Universal Image Loader dependency.

A test should pin down these cases:
- A row with an image URL becomes visible and ends showing the loaded bitmap.
- An empty URL or a failed load shows `bg_girl_msg_default`.
- A recycled row without an image still hides both the image and the title.